The app opens its preference files with a bare literal `0` as the mode argument in `getSharedPreferences`. This happens for the server config, the server-check flag, and the per-form and info stores. A reader has to know what the number means, and some call sites carry comments explaining it. I want every call to state the mode by name, so its intent is clear and consistent across the codebase.

Today `Server_Settings` reads and writes "Server_Config" with `getSharedPreferences(..., 0)`. Its AsyncTask's `onPostExecute` also writes "SERVER_CHK" with mode `0`. Other classes open the same files, and others, the same way: `MainActivity`, `SyncService`, `EE_Survey_fillable5`, and the Home_Performance_Survey pages. Several carry comments like "Mode 0 is MODE_PRIVATE" only to explain the literal. The value is correct, but it reads as a magic number. I'll replace it with the named `MODE_PRIVATE` constant, which these Activity and Service subclasses inherit from Context, so no import is needed. The constant has the same value, so file access and stored data do not change.

I keep it a mechanical substitution. I'm not wrapping the file names in shared helpers or constants, because that is a larger refactor with more risk. Every call site has to be covered, including files I'm not editing right now, so a search for `getSharedPreferences(` with a literal `0` should come back empty afterwards. The leftover "Mode 0 is MODE_PRIVATE" comments probably deserve a look once the constant makes them redundant. Behaviour should not change, so a test need only confirm that saved URL and server-status values still round-trip through the same files.